Several constant and variable names across the codebase are misspelled. Examples are the installer-type constants in ApplicationConstants ("INSTALLTION"), a download listener error constant, a Hibernate hbm2ddl property constant, and a few local variables with odd casing. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

ApplicationConstants defines INSTALLTION_TYPE_MSI, INSTALLTION_TYPE_MSP and INSTALLTION_TYPE_EXE for "msi", "msp" and "exe". The Installation class compares the installer extension against them. The prefix is simply misspelled, so anyone grepping for "INSTALLATION" misses them. I'm renaming them to the correct spelling and keeping the string values exactly as they are. That way the extension check in Installation behaves the same.

These are public static constants, so the rename breaks every reference at compile time. That works in my favour: the compiler lists every usage I have to update, including Installation and any other callers elsewhere, which still need a look. I'm not keeping deprecated aliases with the old spelling. They would leave the typo around for no benefit inside a single codebase. In the same pass I'm fixing other typos: ERROR_INVALID_DOWNLOAD_LISTNER, HIBERNATE_PROPERTY_HBM2DLL, and the locals newProxyport and formattedfileSize. No values change. Existing tests on installer-type detection should keep passing unchanged, since only names differ.